The shared loading dialog that is shown while a full-screen ad is about to appear lives in a holder class in the `loading` package. That is an odd home for dialog state. It should sit with the other dialog helpers in the `dialogs` package, where it is easier to find. The ad callbacks must keep dismissing and clearing it exactly as they do now.

Right now `AppOpenFullScreenCallback` reads the static `loadingDialog` from `DialogHolder` in the `loading` package. It dismisses the dialog if it is non-null, then nulls the field. That work sits inside a try/catch for `IllegalArgumentException`, so the flags set afterwards still run when the window is already detached. `InterstitialFullScreenCallback` repeats the same pattern in three places. I am moving the field into a `DialogUtils` class in `dialogs`. It stays a single static `Dialog` field, so every caller keeps its current dismiss-and-null semantics. I am keeping the plain public static field rather than adding accessor methods, which keeps each call site a one-word swap and changes no behaviour.

Every reference to `DialogHolder` has to be repointed. That includes the code that creates and assigns the dialog before an ad shows, which probably lives elsewhere and still needs a look. The old class should then be deleted so nothing writes to a stale field. A test should check that after each ad callback the loading dialog is dismissed and `DialogUtils.loadingDialog` is null, including when dismissal throws.